The reverse-geocoding lookup that names a new GPS fix always calls one fixed external map host. Nothing can point it elsewhere, so a test or a test server can't answer it. The base address should be a setting that defaults to the app's own API server.

Today `LocationCustomManager` builds the reverse-geocode request with a hardcoded absolute URL and passes it straight to `HttpCustomRequest`, along with the `app_id` and `app_code` from `getHereAppId()`. Because of that, a location fix in a place the device has no region for can only be resolved by the outside service. A test like "a fix in Manhattan gets named New York and uploaded" can't run against the local API server.

I'll read a system property for the base and fall back to `HttpFactroy.MAIN_SERVER`, then append the relative path "6.2/reversegeocode.json". I could simply swap in `MAIN_SERVER`, but keeping the property lets someone point the geocoder at a separate host without touching the other API traffic. Both values are read when the request is made. That matters because tests reassign `MAIN_SERVER` at runtime and later restore it.

The edge case is the slash: the base must end with one, and so must any override. I should check that `MAIN_SERVER` does. The query parameters stay the same. Whatever answers on the API server probably needs a matching reverse-geocode endpoint. The test should check the callback outcome, the uploaded city, ISO code and latitude, and the stored region label.